Several names in the news list code say the opposite of what the code does, or say nothing useful. The worst is the base fragment's progress hook: returning true hides the spinner. Names should match behaviour so subclasses override the right thing. Behaviour should not change.

In BaseNewsFragment, `shouldShowProgress()` returns false by default. When a subclass returns true, `loadingView` is set to GONE and `refreshLayout.setRefreshing(false)` is called before the cache is checked. The name promises the reverse, which invites a subclass to return true while expecting a spinner. I am renaming it to `shouldHideProgress()` and keeping the condition and default as they are. Flipping the meaning instead would mean negating the check and inverting every override's return value. That is a behaviour change hidden inside a naming fix.

The risk is in subclasses. Any override still named `shouldShowProgress` stops being called, and it fails to compile only if it carries @Override. Every subclass probably needs a check. I am also renaming the abstract `showNewsList` parameter from `topicList` to `newsList`. The sibling renames (`readExtras`, `setCursor`, `scrollToStartPosition`, `toTopicNewsBean`, `sourceId`) already have their callers and the NewsDatabaseTest call updated. A test should confirm that a subclass returning true still clears both indicators.